In the receiver that sets notification display times, the local variable names mislead. The value computed from the calendar after it is set to the start of the cycle is called `currentTimeMillis`, as though it were "now". The third notification's display time is called `cycleMillis`, as though it were a duration and not an absolute timestamp. Anyone reading or changing the scheduling logic can misjudge what gets stored. The variables should be named for what they hold, and behaviour must not change.

In both scheduling branches, the code adjusts a Calendar, sets the minute to 0, and reads `getTimeInMillis()` into `currentTimeMillis`. The comment directly above says "Beginning of the cycle", so the name contradicts the comment and invites confusion with `System.currentTimeMillis()`. In the three-notification branch, the first and second display times get descriptive names. The third is `cycleMillis`, even though it is the cycle start plus `getCycleSeconds()` and is stored under the third_notification_next_eligible_display_time key.

I'll rename the local in both branches to `cycleStartMillis`. I'll rename `cycleMillis` to `thirdNotificationDisplayTime` so it matches its siblings and the preference key it feeds. I'm keeping the cycle-seconds arithmetic as it is. Switching the third notification to some dedicated "third notification seconds" getter would change semantics, and this is meant to be naming only. Each variable is scoped to its own branch, so reusing the same name in both blocks is fine, and every use inside a block has to change with its declaration.

Other receivers have the same naming problem, for example `nextDisplayTime` used for validation and check times, and a generic `millis` used for a period. I'm renaming those in the same pass for consistency. A test should confirm that the stored preference values are identical before and after. In particular, the third notification value should still equal the cycle start plus the cycle seconds converted to milliseconds.